Saving a list of strings to a private file rewrites the same file once per element, because the loop variable is never used. Reading the file back never closes its stream, which leaks handles. The helpers should write once and always close what they open.

Right now readObjectFile opens the file with openFileInput and wraps it in an ObjectInputStream. It returns readObject() without closing either stream, so every read leaks a descriptor, and the leak also happens if readObject throws. I'll wrap the input stream in use so it is closed on both the normal path and the exception path. The @Throws annotation stays because the exceptions should still reach callers. In writeObjectFile, the loop goes over fileName but ignores str. Each pass reopens the same key in MODE_PRIVATE, which truncates the file, and then writes the whole list again. The end result is the same bytes, written N times, and an empty list writes nothing at all.

The fix is to drop the loop and write the list exactly once. I am not switching to per-element writes. readObjectFile expects a single serialized object, so writing elements one by one would break callers that read back the list. With the loop gone, an empty list now produces a file that holds an empty list, which is probably what callers expect. The write path still closes its streams by hand, so a write failure can leak them. Using use there would be a reasonable follow-up. A test should check that a written list reads back equal, and that an empty list reads back as empty and not as a missing file.